List fragments set up their RecyclerView spacing and their loading/status layout through a scatter of differently named helpers and base-class methods: RecyclerDecorUtil, RecyclerViewUtils, RecyclerViewHelper, bindRefreshLayout, setRefreshLayout and others. They all do the same job. We want every fragment, starting with the live-room red-packet list, to use one divider helper and one status-layout setup. Then the duplicate aliases can go and the code reads the same everywhere.

In the red-packet list fragment, the status view over the refresh layout is set up with bindRefreshLayout, and the 10f transparent spacing comes from RecyclerDecorUtil.setSpaceDecoration. The other list fragments reach the same behaviour through their own aliases: setRefreshLayout, registerStatusView, initLoadService, setupRefreshLayout, and RecyclerViewUtils, RecyclerViewHelper and RecyclerDecorUtil. RecyclerViewUtil's doc says the callers' names for it (the typealiases in that file and util.ItemDecorationUtil) all land on one DividerDecoration. The aliases, such as addSpaceDecoration and addItemDecoration, are being dropped from RecyclerViewUtil, so every caller has to move to addDivider.

Here that means switching the import to RecyclerViewUtil, calling addDivider with the same transparent colour and 10f, and calling initStatusLayout on refreshLayout. The other callers pass Int dp, so I need to check that addDivider takes this Float argument. If it doesn't, I'll pass 10. The status object this fragment calls is loadingView, and showLoading on it has to keep working after initStatusLayout; that name needs a look in the base class. I'll leave the click handler alone. A quick check should confirm that the list still opens on the loading spinner, that showRedList clears it, and that items keep their 10dp gap.